The view-stack manager's locals and parameters have names that tell a reader nothing. There is `remove`, `preV` and `nextV`, `dd`, `clazz1`, `clz`, and the bare `o` and `s` in `showViewAs`. Anyone touching popping, class-based removal or showing a view has to trace each variable to learn what it holds, and that makes mistakes in this fragile stack logic more likely. Please rename these so each name says its role: the popped entry, the search candidate and match, the previous top, the view class, the data, and the requested tag. Behaviour must stay exactly the same, and public method names and call sites must not change.

The manager keeps a stack of `BaseDialog` entries. Popping takes the top entry, detaches its `view` from the parent `ViewGroup` and nulls it. Removing by class walks the stack iterator from the bottom, stops at the first entry whose class equals `targetClass` exactly, and takes that entry out even if it is not on top. It then decrements `depth`, detaches the view and re-shows whatever is now on top. `showViewAs` creates the class through its no-arg constructor and checks that it is a `BaseDialog`. It sets the tag, falling back to the class name when the given string is null or empty, and stores the pending data. It hides the old top with `hide2` before pushing.

None of that is in question. The difficulty is reading it. `preV` suggests "previous view" but actually holds the matched entry. `nextV` is the candidate under test. `remove` shadows the meaning of the operation it sits in. `dd`, `o` and `s` carry no meaning at all. `clazz1` and `clz` name the same idea differently across overloads.

I'll give the names concrete roles. In the pop branch the entry becomes `removed`. In the class search the loop variable becomes `candidate` and the match becomes `target`. In `showViewAs` the names are `viewClass`, `data` and `requestedTag`. In `showView` and `showViewWithData` the class parameter also becomes `viewClass`, so all three entry points agree. The local that peeks the stack before a push becomes `previousTop`. That matches the existing comment about hiding the previous top, and it matches `topOfStack`, which already names the re-shown entry after a removal. `showViewWithData` already calls its second parameter `pendingData`, which is also a field name. I'll leave it, because it reads fine and only passes through to `showViewAs`.

I considered going further. The class search could be a for-each loop or a stream, and the `while (true)` with a `hasNext` break is clumsy. But restructuring control flow changes what a reviewer has to check. A pure rename can be verified mechanically, so I'm keeping this to renames only. Everything else stays as it is: the method signatures' types, the public method names, the raw `Class` type on `showViewAs`, the log messages and the exact-class comparison.

There are a few edge cases to watch. Renaming the `showViewAs` parameter `data` must not collide with any field. The assignment is to `this.pendingData`, so that is fine. The tag expression has to keep the same null-then-empty order so a null argument never reaches `length()`. Every use of the old names has to change together, including the one inside the final `KPLog.i` string concatenation after the search. Parameter names are not part of Java's call-site binding, so callers elsewhere need no edits. Reflection or named-argument tooling would be the only exception, and that probably doesn't apply here.

Tests should pin down the existing behaviour rather than the names. Popping detaches the top view and nulls it. Removing by class takes the bottom-most exact match even when it isn't on top, re-shows the new top, and decrements `depth`. Removing an absent class leaves the stack untouched. `showViewAs` with a null or empty tag assigns the class name, and with a real tag uses it. Showing a second view calls `hide2` on the prior top.